In PotScroll's badge update, the local flag that decides whether the scroll badge blinks on is named `eats`. That name says nothing about what the flag means, so the blinking logic is harder to read. Rename it to describe badge visibility, with no change in behaviour.

The badge handler computes one boolean from `shown`, a non-null `school`, and whether `Mth.sin(time * 6f)` is positive. That boolean is used twice. First it goes to `badge.setVisible`. Then it gates the lookup that refreshes `badgeItem` when the item is null or the school has changed. The variable is called `eats`, which is unclear. It probably survives from some earlier use and has nothing to do with scrolls or visibility. The value is plainly "is the badge visible this frame", so I will call it `visible`. It then reads naturally next to `setVisible`, and the comment about the lookup running "on each visible frame" now matches the code.

This is a pure rename of a local variable. The expression, the `setVisible` call, and the lookup condition stay exactly the same. Nothing outside this lambda refers to the name, so nothing else needs to change. No test is needed beyond confirming the code still compiles and the badge still blinks as before.